CommonShareDialog's only factory is called create2. The "2" suggests an older create still exists, but there is none, so every call site carries a confusing name. The factory should be called create, and all share entry points and tests should use it, with no change in behavior.

Right now LivePlayPreviewFragment builds its share dialog through CommonShareDialog.create2. It passes the title, pageUrl and iconUrl, then chains setCallbacks to track the share click. The companion object in CommonShareDialog holds only this one factory, create2. The class KDoc also tells readers to "Build through create2". The suffix implies a first version still exists, but none does, so the name only confuses. The fix is a plain rename to create. The parameters keep the same names and defaults, so nothing at the call sites changes except the function name.

I'm renaming instead of adding create as an alias next to create2. An alias would keep two ways to do the same thing. Because this is a compile-time rename, every caller has to move in the same change: this fragment, LivePlayFragment, LiveImFragment, PushLivePlayDetailDialog, PushLiveScheduleListDialog, ShareToWeChatTest and the KDoc. ShareToWeChatTest already checks that the dialog works without WeChat installed, so if it passes after the rename, nothing else should have changed.